The back-press handler for assigning a transaction reports an unset viewModel through a project-local null-check helper. The related screens use the Kotlin runtime's standard check, so this should too. Then failures read the same everywhere and the local helper can be dropped.

Today AssignTransactionCallback, in the branch that opens the action sheet, reads activity2.viewModel. If that field is null it calls NullChecks.throwUninitializedProperty("viewModel") and then throws null. The intent is the same as Kotlin's lateinit guard. Neighbouring code is moving to the standard runtime calls: the compose content class switches to Intrinsics.throwUninitializedPropertyAccessException, and the fund-request binder switches to Intrinsics.checkNotNull. This handler should match, so the whole feature depends on one helper for uninitialized-property failures.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "viewModel" name. The throw null after it stays, so the method still never falls through to createDialogOptions with a null model. I keep the property name string as it is, because it shows up in the exception message. Other callers of NullChecks probably still exist and need a look before the helper can go. A test should build the callback with an activity whose viewModel is unset and check that the back press throws an UninitializedPropertyAccessException naming "viewModel".